The Qibla direction screen says the location is at coordinates 0,0 until it gets its own stored location, even when the user has already picked a city (for example Karachi) on the city screen. It should fall back to that chosen city's latitude and longitude, so the compass and map point the right way from the first open. If no city has been chosen, it should still read "0".

Right now getLocation reads everything from the qibla preferences (pref). Longitude falls back to "0". Latitude comes from getLatitude(), which I assume does the same thing. The city screen saves "Latitude" and "Longitude" into the app's main preferences, which I can open by APP_PREF_NAME through _context. The qibla side never looks there, so until a location is stored here, a user who picked a city still gets 0,0.

Here is the fix. In getLocation I open the app preferences and use the chosen city's coordinates as the default for pref.getString. That way any location already stored for qibla still wins. I only treat a city as chosen when both keys are non-empty, so one half-saved value can't give mixed coordinates; otherwise I keep "0". I won't change getLatitude itself, because other callers may depend on its current behavior; that needs a look. The city name and country still come only from pref.

A test should save a city the way SelectCityActivity does, open the Direction tab with no qibla location stored, and check that the coordinates match the city. With nothing saved anywhere, it should check they read "0".